When importing KML, a placemark with a Polygon loses all but the first inner boundary, so shapes with several holes come in incomplete. Some polygon rings can also be imported a second time as a separate line. Every hole should be imported, and each ring only once.

In the placemark handling, `me` is set to `e.selectFirst("LinearRing")`, and any match becomes a line. A Polygon's outer and inner boundaries are themselves LinearRings, so when a placemark holds a Polygon this call picks up its first ring. The Polygon branch then reads the outer and inner boundaries again, which probably duplicates that ring. That branch also uses `selectFirst("innerBoundaryIs")`, so a polygon with several holes keeps only the first one.

I want a stand-alone LinearRing read only when the placemark has no Polygon, and I want the Polygon branch to call `addLine` for every `innerBoundaryIs` returned by `ae.select`. A LineString next to a bare LinearRing should still produce two entities, and the comment needs to say that. A test should import a polygon with two holes and check that there are exactly three rings and no duplicate of the outer one. It should also check that a placemark holding only a LinearRing still imports.